Hex formatting of byte arrays for logs currently goes through HexUtil, which is a separate helper from ArrayUtil, where the rest of the byte-array helpers live. This firmware uploader should use the single consolidated helper, so there is one place that owns byte-array formatting. The logged reply output must stay the same.

Right now `WizFirmwareUploader` imports `HexUtil` only for one thing. It logs the received datagram as hex, passing the packet data and its length to `HexUtil.toHexString`. Other classes are moving the same calls over to `ArrayUtil`, including `WizDeviceScanner`, `WizUdpSocket`, `EpcMatch`, `ProtocolImpinj` and `OpticonProtocol`. So this file should switch too, or it keeps depending on the old helper. Routing everything through `ArrayUtil` is better than keeping `HexUtil` as a thin alias, because that would leave two names for the same job.

The call takes the buffer and a length. That matters because the datagram buffer is usually larger than the reply, and only the first `getLength()` bytes should be printed. I still need to check that `ArrayUtil.toHexString(byte[], int)` exists and treats the int as a length, not an offset. The output format should also match. A test should check that a short reply in a larger buffer prints only the received bytes.